The news list job tests read a page's visible text straight from the news list view. A RecyclerView only lays out the rows that fit on screen, so rows further down are silently left out and the tests miss them. The tests should see every row of the list.

Today NewsListJobTest collects each page's texts with NewsScreens.texts on the newsList RecyclerView. That walks the view tree, so it only finds item views the RecyclerView has actually bound, which are the visible rows plus perhaps a few extra. Any row past the viewport is absent. Asserting on whole lists this way under-reports. Probably a long list in the fixtures shows this.

I'll add a helper beside texts and tapRow that goes through adapter positions 0 to getItemCount() - 1, calls scrollToPosition for each and idles the Robolectric main looper so layout runs. It then asks findViewHolderForAdapterPosition for the holder and gathers texts from its itemView. Idling after each scroll is what makes the holder exist. A null holder is skipped rather than crashing. Order follows the adapter, though duplicate texts from recycled views shouldn't appear because I read each position once. The test should compare full page contents, including rows only reachable by scrolling.